The common supertype of AppEntry and ShortcutItem is named ShellItem, which says nothing about its role as the element type of the app drawer's list. Rename it so the name matches that role. Behaviour must stay the same across the drawer, dock, desktop actions and settings callbacks.

In DesktopActions.invoke, both the menu branch (kind 0) and the open branch (kind 1) cast the argument to ShellItem and then test for AppEntry or ShortcutItem. The same base type appears in AppDrawer's apps list, in getItemLabel, in the order list LauncherTask builds, in DockEntryTask, SettingsChoiceCallback and DesktopItemHandler. The type is really "something that can sit in the drawer", so I am renaming it to DrawerItem everywhere rather than adding an alias. An alias would keep two names for one concept.

The rename is purely mechanical. The casts, the instanceof/is checks and the when over ShortcutAction stay as they are. Every reference has to move in the same change, including the declaration of the base class and the Java subclasses AppEntry and ShortcutItem, or the build breaks. I also update the getItemLabel comment. The when there still lists only the two subtypes. A test only needs to confirm the build succeeds and that drawer clicks and menus act as before.